The helper class FragmentShowRequest has a misleading name. It is a long-lived object that holds a fragment manager, its host and activity, and a queue of delayed shows, not a single request. Rename it project-wide so the name matches what it does, with behaviour unchanged.

Today the helper is built per attach in AdFragment from the child fragment manager, the fragment and the activity. AdFragment keeps it as a field, adFragmentHelper; the activity holds one as activity.fragmentShowRequest, and UiActionRunnable queues DelayedShow entries on its delayedShows. Calling that a "request" misleads readers, so I am renaming the type to DialogHostDelegate in app.activity and the activity field to dialogHost. In this dispatcher, case 7 casts b to the helper, shows the DialogFragment on its fragmentManager with the tag, and later calls executePendingTransactions. Any IllegalStateException is logged through the class's static logger. This file imports the class from a dialog package rather than app.activity, which is probably stale. I will point it at app.activity.

This is a pure rename, so I am keeping the local name fragmentShowRequest here to keep the edit small. Every other caller, including the nested DelayedShow and the logger reference, still needs a look so the build compiles. A test should pin down that case 7 still shows the dialog with the given tag and still logs, rather than rethrows, an IllegalStateException from executePendingTransactions.